In the new-address form, the floating buttons have names that don't match what they do. The one named "close" asks for the device location, and the one named "reset" fills the address from a lookup. Rename them to match their real actions so the form's code is easier to follow.

In NewAddressScrollListener, onScrollChange slides a floating action button to translationY 200 when the user scrolls down. It only does this while scrollY is still at least 100 short of the bottom of the content. Otherwise it brings the button back to 0. The button it moves is binding.closeButton, but that button's click path goes through the handler's closeAddressForm, which calls requestLocation on the activity. Nothing gets closed. The other button, resetButton, reaches resetAddressForm, which calls fillAddressFromLookup. The names hide what each button does.

I want to rename rather than restructure. The binding field becomes locationButton and the private map button becomes mapButton, along with their click listeners. The handler methods become requestLocation and pickAddressOnMap. Once the binding field changes, this listener has to use locationButton or it won't compile. The scroll logic and its thresholds stay the same. The layout's ids and onClick expressions probably need the same renames, and I still need to check them. A test should confirm that scrolling down hides the location button and that scrolling near the bottom shows it again.